The buffer/file model loader builds its load data with hand-rolled keys and fetchers, and it overrides an `isHandled` method where the loader interface expects `handles`. It should delegate to Glide's own unit and byte-buffer file loaders. That way its behaviour matches the library and it can be registered where Glide loaders are expected.

Today `BufferFileLoader` switches on `kind`. For kind 0 it wraps any model in a `UriKey` with a `LocalDataFetcher(1, obj)`. For kind 1 it casts to `File` and builds a `UriKey` plus `LocalDataFetcher(0, file)`. It also names its predicate `isHandled`, which does not line up with Glide's `ModelLoader.handles`. The neighbouring `ThumbnailUriLoader` is moving to Glide's `MediaStoreFileLoader`, `ThumbFetcher` and `ObjectKey`. `MultiRoleHandler` will pass `BufferFileLoader.BUFFER_INSTANCE` in place of `UnitModelLoader.getInstance()`, so this class has to behave like Glide's loaders.

I won't reimplement keys and fetchers against Glide types. Instead, kind 0 delegates to `UnitModelLoader.getInstance().buildLoadData`, and kind 1 delegates to a fresh `ByteBufferFileLoader`, passing width, height and options through. The return type becomes `ModelLoader.LoadData`. I'll import Glide's `Options`, `ModelLoader`, `UnitModelLoader` and `ByteBufferFileLoader`. The default branch still returns null, and the switch inside the renamed `handles` keeps kind 0 returning true. A test should confirm that each kind yields non-null load data. It should also check that `handles` is what Glide calls, and that the resource loader in case 14 still resolves through this instance.